The version maintenance screen has no way to report errors or status text to the user. Its view contract now expects a message callback, the same as the other fragments and activities. The screen should show such messages to the user as a toast.

VersionMaintenanceFragment implements VersionMaintenanceView and has no showMessage. The project is moving its view contracts to a shared shape in which each view must implement showMessage(String). The other screens that change alongside it, such as AffairPowerFragment, NoPayOrderFragment, VersionSelectActivity and DepotCarDetailFragment, each gain an override that calls ToastUtils.show. For this fragment, the contract it should implement is probably IVersionMaintenanceView in the maintenance package. So I switch the import and the implements clause to that type and add a showMessage override that delegates to ToastUtils.show.

I could leave the message handling to a base class. BaseFragment is a library class, though, and the sibling screens each add their own override, so I follow that pattern. I still need to confirm that IVersionMaintenanceView exists and that VersionMaintenancePresenter points to it and not the old name. A test should check that a message sent from the presenter reaches ToastUtils with the same text.